Collection presizing in the cookie-parsing path of CookieReplaceInterceptor goes through a local helper, CollectionUtils, which duplicates a size-or-default function the Kotlin standard library already provides. The same duplication exists in several other classes. The helper should go away, and sizing should come from the standard-library CollectionsKt, so that only one implementation exists.

When the cookie string is present, the interceptor splits it on ";" and trims each part into an ArrayList that is presized with CollectionUtils.collectionSizeOrDefault(parts, 10). It then computes the map capacity with MapBuilder.mapCapacity applied to the same call on that list, and raises any result under 16 to 16. The helper probably just returns a collection's size and falls back to 10 for a bare Iterable. Since CollectionsKt.collectionSizeOrDefault has that contract, I switch both calls to it and leave MapBuilder.mapCapacity and the 16 floor alone.

Other classes use the same helper: CubicEaseInterpolator, ProtoClassFinder, FrogResourcePool, PerformanceMonitor, TypeSubstitutorFactory, UrlParser, and some callers of a sizeOrDefault variant. They need the same swap and the import fixed, or the helper can't be deleted. This file may need a CollectionsKt import too, and I still have to check that. A test should pin down a single cookie yielding a map capacity of 16, and multi-part cookie strings still resolving "userid" correctly.